The field-label component is a nested type of TinaFormBuilder, so form builders must reach it as TinaFormBuilder.FieldLabel and depend on the builder just to name a label. Make the label a standalone type in the form package and update every builder that uses it.

Today the flux-information form builder imports TinaFormBuilder only to declare its "V-Magnitude" label as TinaFormBuilder.FieldLabel. Nothing else visible here seems to need the builder import. Other builders share the pattern. The observing-windows container keeps a TinaFormBuilder.FieldLabel field, and the fixed-target builder declares it in several rows, among them uncertainty, reference frame, radial velocity, epoch and proper motion. Pulling the label out into its own top-level class in edu.belsavel.tina.form lets these callers import it directly. They then refer to it by its simple name.

I considered a type alias, or keeping the nested class and only adding static imports. Java has no aliases. A nested import would still leave the label bound to the builder. So I move the type and update each caller's import and declarations.

createFieldLabel and appendFieldLabel have to return the new type, and that still needs a look wherever they are declared. Behavior should not change. It is enough that everything compiles and the labels render as before.